The backup and restore entry points of our BackupProvider are hard to follow because many local variables and parameters carry meaningless names such as str3, str4, str5, i2 and i3. Reviewers cannot easily tell which string is a bundle key, which is a tar file path, which is a settings key and which is a fallback value. I want these locals given descriptive names so the restore-path handling, the version check and the settings serialization read clearly. Behaviour must stay exactly the same: same bundle keys, same log text, same values returned.

The call handler in BackupProvider builds its reply bundle with two string locals, str3 and str4. They hold the literal keys "ability_info" and "data_tar_file_path_list" and are used far from where they are declared. Further down, str5 is each tar file path from the incoming list, str6 is a candidate directory name ("databases"), str7 is the real path under the clone directory that gets deleted and recreated, str8 is each copy-file path, and str9 is the "db_version" string parsed into version. None of these names says what it holds, so a reader has to trace every use. That is the whole problem here. Nothing is functionally broken; the code is just costly to review and easy to misedit.

I plan to rename each of these for its role: abilityInfoKey and tarFilePathListKey for the two keys, tarFilePath, dirName and realPath in the restore-path loop, copyFilePath in the copy-file loop, and dbVersion for the parsed version string. I am not going to inline the key literals or pull them out into class constants. Either would change the code's shape beyond a rename, and keeping the locals keeps this edit purely mechanical and easy to verify. I also leave str, str2 and the bundle locals alone for now. str is the method argument used in the switch, and str2 is reassigned in several branches, so renaming them deserves its own careful pass.

The settings serializer needs the most care. It loops over preference keys. i2 starts at 1, becomes 2 for "collect_center_clip_board_count" and 0 for "collect_key_pic_show_switch", and is used only when Settings.System.getInt throws SettingNotFoundException. i3 starts at 0 and receives either the read value or that fallback. So i2 is really a default value and i3 the setting value, and I will name them defaultValue and settingValue, with settingKey for str. The initial 0 on settingValue and the order of the two ifs must stay exactly as they are so the fallback logic is unchanged.

In query, I rename the parameters str and str2 to selection and sortOrder, matching their ContentProvider meaning, and the local str3 to logTag. Renaming parameters of an overridden method does not affect callers, because Java binds arguments by position. strArr and strArr2 stay as they are. strArr2 is actively used to build parentUuids, and I would rather not touch it in this pass.

The main risk in a rename is collision or shadowing. Before applying each new name I still need to check the rest of each method for existing locals or fields called selection, sortOrder, realPath, dbVersion, defaultValue or similar, since the method bodies extend past the parts I am editing. Log messages must keep their exact text; only the variable feeding them changes. The same goes for the bundle keys passed to putBundle, putStringArrayList and getStringArrayList.

For testing, behaviour should be identical, so the existing expectations are what a test should pin down. The restore-start result carries "ability_info" with db_version "28". The backup-start bundle carries "data_tar_file_path_list" when full clone is supported. A tar path containing "databases" maps to the target path built from str and "databases", while the matching directory under the clone directory is deleted and recreated. The settings string is formatted as key:value joined by commas, with fallbacks of 2, 0 and 1 applied when a setting is missing. A compile check plus those assertions is enough to confirm that the rename changed nothing.